The sales report adapter's rows are typed against a binding named for sub-order products, even though the layout they inflate is an order report row. The abstract base for that row carries a misleading name, so readers and future edits confuse it with unrelated sub-order screens. The base type and every use of it should be named for the order report row. Behaviour must stay exactly the same.

Right now SalesReportAdapter inflates R.layout.row_order_sales_report through BindingInflater.inflateBinding and casts the result to SubOrderProductBinding. Its SalesReportViewHolder keeps that type in its binding field and its constructor. The concrete RowOrderReportBinding extends the same abstract base, and the base's doc comment calls it a sub-order product row. The problem is only the name. The fields (productImage, productNameText, crossRateMrpText, discountText, quantityText, unitText) and the constructor parameter order all describe the order report row. I'm renaming the abstract class to RowOrderReportBaseBinding and updating its doc comment. I'm not folding it into RowOrderReportBinding, because the abstract and concrete split is how ViewDataBinding classes are normally laid out, and other code may rely on it.

The rename has to reach everything that refers to the old name. That means the import, the field, the constructor and the cast in this adapter, plus the extends clause of RowOrderReportBinding. Other adapters are getting similar binding renames, such as ComplaintAdapter moving to ComplaintRowBinding. Any other file that still imports SubOrderProductBinding needs a project-wide search. The cast has to match the concrete class that the inflater returns for this layout, which is probably RowOrderReportBinding. A test should inflate the sales report row and check that the holder's binding is a RowOrderReportBaseBinding whose view fields are non-null.